The in-app billing interface and its Google Play implementation are currently named as a "social" service, and the global static field holding it is called social. That misleads anyone wiring up or calling purchases. The name should say billing, so the API reads for what it does.

Today BillingManager implements SocialService. Judging by its own doc comment, that interface is purely about in-app billing: product info with a "price" string, purchases, handleActivityResult and dispose. The LorroLix class exposes the implementation as the static field social. Nothing about it is social, so the name is just wrong. It is probably a leftover from an earlier intended use. I'd rather rename the interface outright to BillingService than add a second interface or an alias. Keeping both would leave two names for one concept and invite callers to keep using the stale one.

The rename is mechanical. The interface file moves to the new name, BillingManager's import and implements clause change, and LorroLix's import and field change, with the field going from social to billing. Every other reference to LorroLix.social or SocialService across the project still needs a look and an update, or the build breaks. Behaviour shouldn't change at all, so a compile plus the existing purchase-flow checks is enough.